The detail screens report analytics page views and VIP clicks using bare numbers such as 300005 and 300001 written straight into the calls. It is hard to tell which event belongs to which screen, and the same number is repeated across activities. Readers should be able to see at a glance what each tracked event means, while the values sent stay the same. Small leftovers in the image-loading code, such as a redundant cast and a needless extra variable, should be tidied at the same time.

In this activity, onResume calls SensorsAnalytics.pageviewGeneral(300005, mProgramId), and the VIP handler calls SensorsAnalytics.clickGeneral(300001). Nothing at the call site says that these are the program-detail page and the program-detail VIP button. The other detail activities do the same: 300004 for session detail, shared by two activities, and 300000 for the session VIP click. I will replace each number with a named constant in the sensors package, kept next to Source, which already names routing sources this way. Here that means PageID.PROGRAM_DETAIL and ClickID.PROGRAM_DETAIL_VIP. I am keeping page IDs and click IDs as separate holders rather than one mixed list, so they cannot be swapped by mistake. Each constant has to carry exactly the old value, because these are analytics IDs and any drift would split the reported data.

While I am in these files, I will fix the image-loading code. It assigns ImageLoader.with(this) to an ImageRequest and then casts that same object to a second ImageRequest variable. I will collapse this to a single request variable; its use stays the same: load the logo, set the radius, load into the view. The same cleanup applies in the other detail activities, along with the mVideoStoke spelling and the objIdMap names in the KOL screen. A test should pin down that each constant equals its former literal, and that each resume and VIP click still reports the same ID and object id as before.